The main emulation loop wraps each frame's work in an extra block that runs exactly once and never exits early. It adds a nesting level and makes readers look for a hidden break or continue that isn't there. That makes the frame logic (file loading, drawing the next frame, blitting, drag handling, border fill) harder to follow and change. Please tidy the loop so each iteration's steps sit directly in the outer infinite loop. Behaviour must stay exactly the same: same frame timing call, same drawing, dragging and border repainting, and the graphics context still released every frame.

Right now the thread's body is a `while(true)` whose only statement is a `do { ... } while(false)`. Inside that block, each pass checks `loadDialog` and, if set, shows a `FileDialog` and calls `loadPRG` with the chosen path. It then calls `calculateFrame(9)` and gets a `Graphics` from `getGraphics()`. If that is non-null, it flushes `bufferImage` and draws it at `bufferX`/`bufferY`, scaled when `scale` is not 1. It then folds any pending drag delta into the offsets and sets `drawBorders`, fills the black margins if `drawBorders` is set, and calls `g.dispose()`.

The `do/while(false)` idiom only earns its keep when the body uses `break` to bail out early, or `continue` to jump to the false condition and drop out. I go through the body and find neither statement anywhere in it. So the construct runs its body once per outer iteration, the same as a plain block. It is dead structure that costs an indentation level and invites the question of why it exists.

One option is to keep the wrapper and add a comment saying it is vestigial. That leaves the noise in place and explains it instead of removing it. Another is to pull the per-frame work out into a separate method, but that is a bigger change than asked for. It would also move the drag fields and scale handling around for no functional gain. Removing the wrapper and dedenting its contents into the `while(true)` body is the smallest change that makes the loop read as what it is.

I need to make sure scoping still works once the block is gone. `FileDialog d` lives inside the `if(loadDialog)` block and `Dimension d` inside `if(drawBorders)`. Those are separate nested scopes, so the two `d` names still don't clash. `g` becomes a local of the `while(true)` body rather than of the inner block. It is still declared fresh each iteration, so it still can't leak across frames, and `g.dispose()` still runs on every path where `g` is non-null. The `InterruptedException` catch still wraps the whole loop. Since no `break` existed, nothing now escapes the outer loop by accident. I keep all the comments, including the one explaining that `getGraphics` makes a new context each frame, along with the drag-accounting explanation.

Nothing else should need to change, since no other code can observe a local block's structure. I'll still search the rest of the class for anything that matched this idiom elsewhere, or that relied on it. That probably turns up nothing, but I'll check rather than assume.

For verification, there is little to unit-test on a render thread. What matters is that the class compiles and that behaviour is unchanged in a manual run. Opening the load dialog and choosing a program should still load it. Cancelling the dialog should do nothing. Dragging the image should move it by exactly the pointer's travel, with black margins repainted on each side the image leaves uncovered. Scale 1 and larger scales should both still draw. If there is any harness that drives `calculateFrame` or inspects `bufferX`/`bufferY` after synthetic drag events, it should produce identical values before and after.